In the notification action receiver, the coach's name is carried in a local variable and a method parameter whose names say "first name". The value is actually the first and last name joined with a space. Anyone reading or extending the coach broadcast code is misled into thinking only the first name travels with it. The names should say that this value is the full name. Behaviour must not change: downstream listeners still read the same extra key and get the same value. The companion field in the notification singleton has the same kind of misleading name and is being tidied at the same time.

In onReceive, the receiver builds a local called coachFirstName. It is set from the "coachFirstName" extra, a space, and the "coachLastName" extra, all inside a try that swallows exceptions. The comment there already says it yields "A B", or "A null" when a part is missing. That value goes to sendCoachActionBroadcast for six coach actions: invitation accepted and rejected actions, request accepted and rejected, coach removed player, and invitation deleted. Inside that helper the parameter is called firstName and is put back on the outgoing intent under the "coachFirstName" key. The helper's doc comment already admits the mismatch: coachFirstName holds the full name.

The bug is only in naming. The variable and parameter names describe the incoming extra key, not the value. I rename the local to coachFullName and rename the helper's parameter to match. Then the call sites read honestly and the doc comment's caveat needs less explaining.

I deliberately leave the extra key "coachFirstName" unchanged, both on the incoming intent and on the outgoing broadcast. Renaming the key would look tidier, but whatever registers for these coach actions probably reads "coachFirstName" from the broadcast. The notification builder probably puts "coachFirstName" and "coachLastName" on the pending intent. Changing keys would silently give those readers null, so that needs coordinated changes I would have to look up first. This change stays purely local to identifiers inside the class.

Edge cases keep their current behaviour. A missing first or last name still renders as the literal text "null" within the joined string. The try/catch stays. I should not "fix" the null rendering here, because that would change what listeners display, and it belongs in a separate, deliberate change. sendPlayerActionBroadcast is untouched because it never carries a name.

Alongside this, the other class renames its static mCloudNotification field to mCollaborationManager. The field holds a CollaborationManager, which registerTokenWithServer assigns before calling postNotificationId. Its doc comment is updated to the new name. Since that field is public static, I still need to search the project for any other reference to mCloudNotification so nothing stops compiling. The same goes for the renamed parameter, though a private method's parameter name has no outside callers. After that, the helper's doc comment could be reworded to mention coachFullName. It is accurate as it stands, so that is optional.

For testing, the behaviour to pin down is the broadcast content. Fire an intent with one of the coach actions, such as COACH_REQUEST_ACCEPTED_1, with first name "A" and last name "B". Assert that the resulting broadcast has action COACH_REQUEST_ACCEPTED, coachFirstName equal to "A B", and coachUserId and notificationId passed through. Add a case with the last name absent, expecting "A null", to confirm nothing shifted. Running the same check across each coach action that uses the helper guards against a missed call site. For the other class, a compile plus a check that registerTokenWithServer still reaches postNotificationId is enough.